The view-binding classes call one-letter Butter Knife helpers such as Utils.b and Utils.c. Nobody can tell from these calls what they do, which makes the bindings hard to read and maintain. They should call the library's descriptive helper names instead, and behaviour should stay exactly the same.

In EditProfileHobbiesItemView_ViewBinding, itemImageView, countTextView and titleTextView are bound through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That matches the signature of Butter Knife's findRequiredViewAsType. Elsewhere in the bindings, Utils.c takes a view that has already been found and casts it, so it corresponds to castView. Some bindings even import butterknife.a.b. I'll rename the calls in this file to findRequiredViewAsType and keep every argument the same, including the message strings and the class literals. That way the error text for a missing or mistyped view doesn't change. The pixelValue dimension lookup stays as it is.

Editing only this file would leave the others inconsistent. The sibling bindings need the same treatment: Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and imports of butterknife.a.b switch to butterknife.internal.Utils. A build check should confirm that every call resolves against the real library. A binding test should confirm that a missing id still fails with the same "field 'x'" message.